The shared helpers for language preferences, network checks, category caching and category items are called by a different name in almost every screen. Worse, the same slot of a category item is read as a thumbnail in one place and as an image path or colour in another. The theme-style screen should use the same single set of names the other screens now use. Its behaviour must stay the same: categories, thumbnails and translated names should come out as before, and the same pattern must not be reinvented in each activity.

Right now this activity talks to the shared helpers through its own names. It reads the last language with `LanguageHelper.getSavedLanguage` and writes it with `saveLanguage`. It checks the network with `NetworkChecker.isOnline`. It loads the stored translated list with `getStoredCategories` and saves it with `saveCategoryList`. It caches JSON through `CategoryCache.saveCategoryWallpapers` and `saveCategoriesJson`. On `CategoryItem` it calls `setThumbnail`, `getThumbnailPath` and `getImagePath`. The home, HD wallpaper and wallpaper screens each used yet another name for the same operations. They are moving to one vocabulary: `getStringPreference`/`putStringPref`, `getSavedTranslations`/`saveTranslations`, `saveWallpapers`/`saveCategories`, `setImageUrl`/`getImageUrl`/`getWallpaperCount`. So this screen has to follow, or it stops building against the shared classes.

The real cause is drift, not one bug. Every screen grew its own wrapper name around the same preference, cache and item fields, and the item's third and fourth constructor slots picked up different meanings. CategoryTranslator passed a colour where this screen passed an image path. I could add aliases in the helpers so the old names keep working. But that keeps the confusion and leaves the field meaning ambiguous. Renaming the call sites to the single name per operation is the honest fix.

The semantic spot is the translated-item rebuild. Today it builds `CategoryItem(id, name, thumbnailPath, imagePath)`. Under the unified type the third slot is the image URL, where the random wallpaper path chosen as thumbnail now goes via `setImageUrl`. The fourth is probably the wallpaper count, so I pass `getWallpaperCount()` rather than an image path. I should check the constructor's declared types to confirm that this carries the same data the adapter shows. The thumbnail picked in the fetch path has to land in the field the list reads.

Everything else should stay put. The `needsRefresh` flow is unchanged: it is cleared before translating, and the language is saved under `AppConstants.LAST_SELECTED_LANGUAGE`, which differs from the `languageKey` the other screens use. Keeping that key matters, so reads and writes in this screen still pair up. The per-category caching inside the try block keeps its current ordering, including what happens when a JSONException hits partway through. The online/offline branching keeps its conditions. Only the checker call changes, and I should confirm that `isConnected` means the same as `isOnline` did. I also need to check that `getSavedTranslations` returns the same nullable list type the code already tests.

A test should pin down a few things. The language written after translation is read back by the same key on the next start. A saved translated list is returned by `getSavedTranslations` and reused when the language matches and no refresh is pending. A rebuilt translated item keeps its id and image URL from the source item and takes only the new name. And the cached category and wallpaper JSON is stored under the names that the home screen's `getCategoryJson` and the wallpaper screen's `load` read back.